Exception messages across the codebase are built through an odd helper, Platform.PlatformCore.concat, wrapped around a StringBuilder. This makes simple messages hard to read and ties them to a platform utility for no real reason. The messages should be built as plain readable string concatenation, with the message text left exactly as it is.

In PermissionCompat, an empty or null permission entry throws an IllegalArgumentException. Its message comes from Platform.PlatformCore.concat fed a new StringBuilder seeded with "Permission request for permissions ", then Arrays.toString(permissions) and " must not contain null or empty values". The same pattern appears in NullChecks for the "at index " message, where the builder is even sized from String.valueOf(i).length() + 9. It is unclear why the messages go through this helper. Ordinary + concatenation yields the same text, and the compiler already makes it efficient.

I'll replace each call with a direct concatenation of the same pieces, in the same order, keeping the exception types and the conditions around them unchanged. Arrays.toString still prints null entries as "null". I still need to look at whether other callers of concat remain, or whether the helper can go away. A test should check that an empty entry throws an IllegalArgumentException whose exact message lists the array, and that NullChecks reports "at index " followed by the index.